The group horn ("群喇叭") screen crashes in two situations. It crashes on open if the app config has not loaded yet. It also crashes when the user taps publish before the wallet balance request has answered. Both are timing windows on slow or flaky networks, and both put the user out of the app. The screen should open and let the user publish in either case. The price should fall back to the one passed in, and the payment dialog should simply omit the remaining-points line until the balance is known.

In setup, the activity asks the IM client manager for getAppConfigBean() and calls getGroupHorn() on the result straight away. That replaces the money value taken from the intent extra earlier in the method. If the config bean has not been fetched yet, this throws a NullPointerException before the page is drawn. Separately, loadDatas() starts the wallet request that fills walletBean. addLb() builds the PayPasswordVerifyDialog and unconditionally calls walletBean.getAmount() for the "剩余积分：" text. A quick tap on publish before the wallet response arrives therefore crashes too. The existing comment even says the request "must have answered" first, but nothing enforces that.

I'll guard both spots with null checks and leave the flow as it is. For the price, the intent extra is already a sensible value, so I only overwrite money when the config bean is non-null; the button text then shows whichever value we ended up with. I could disable the publish button until the wallet loads. But the balance is only informational in the dialog, and the password check and charge still go through the server. So I skip setTvWallet when walletBean is null and leave the dialog's default text. I'll rewrite both comments so they no longer claim ordering guarantees that don't hold. The import of AppConfigBean is needed for the local variable.

One thing this does not cover: when the config or wallet arrives later, the button label and dialog are not refreshed. That stays as it is. A test should open the activity with a null config bean and check that the label uses the extra's value. It should also trigger addLb() with walletBean still null and check that the dialog appears without a crash.